On wide screens, the Learn and Tools sections use a two-pane layout that doesn't behave right. A lesson opened from the list should show its content in the wide pane. Opening a second tool there should show that tool's own values, not the first tool's. System back from an inner screen should return to the previous screen instead of closing the app.

The Learn tests only run at the default screen size today. Tapping "Exposure" and then "1. What exposure is" reaches the quiz text "1. Which setting does not change exposure?" and logs lesson_opened. Nothing checks the path where the detail sits beside the list. The Tools and MainScreen tests point to related trouble. A second tool opened in the wide pane probably keeps the first tool's state. System back probably finishes the activity instead of popping the inner screen. The fix most likely keys the detail content on the selected item and routes back presses through the app's own navigation. Those parts still need a look in the UI code.

For the tests, I pin the layout with Robolectric's @Config qualifiers "w840dp-h900dp" rather than resizing at runtime. That keeps each test deterministic. The Learn test repeats the same taps and asserts the same question text, so the wide pane has to show that question text just as the narrow flow does.